The device event broadcasters still send their state callbacks through ObserverBroadcaster.dispatchState. Those results should go through ApiManager.dispatchState instead, so that one entry point maps a StateType to a local broadcast and receivers keep getting the same actions and extras.

Today SingleDeviceEventBroadcaster builds an Intent holding homeId, deviceId and either isOn or update. It then passes that Intent to ObserverBroadcaster.dispatchState with the base names "fromDeviceLedswitchAct" and "fromDeviceColorTemAct", and a null Bundle. The smart-pi, security, thinker and door-lock broadcasters also call ObserverBroadcaster.dispatchState, though some pass a Bundle and a null Intent. I want a single dispatch point, so every call site moves to ApiManager.dispatchState with the same argument order: context, state, action base, Intent, Bundle. I am not inlining the broadcasts. Keeping the dispatcher means the StateType-to-broadcast mapping stays in one place, and the Intent-versus-Bundle split each caller relies on is left alone.

The action strings must not change, because receivers match them exactly. Extra keys must stay the same too, like isOn and update here. ApiManager must probably keep ObserverBroadcaster's behaviour for a null Intent and a null Bundle, and that needs a look. A test should dispatch each StateType for these two callbacks and check the resulting action name and extras.